When a question is picked in the spinner on the question screen, the selected item's text does not show in the theme's bold text color. It gets an arbitrary color instead. It should use the color the current theme defines for bold text, so it looks right and stays readable in every theme.

In onItemSelected, the spinner's first child TextView gets its color from setTextColor(R.attr.text_bold). That passes the attribute's resource ID, an integer constant, as if it were an ARGB color. The result is a meaningless color that ignores the active theme. Size 16 and the medium font are applied correctly afterward. The attribute has to be resolved against the activity's theme to get the actual color value.

I'll create a TypedValue and call getTheme().resolveAttribute with resolveRefs set to true, then pass textBoldValue.data to setTextColor. This assumes text_bold resolves to a direct color in the theme. If it points to a color state list instead, data would probably not be a usable color, and it would need ContextCompat.getColor on resourceId. I should check how text_bold is declared in the themes. A check should confirm that the selected item's color matches the theme's text_bold under each theme, including the initial selection the spinner reports.